When the server reports no blocked users, a refresh of the blocked list leaves the previously stored entries in place, so users who have since been unblocked keep showing up. A refresh that comes back empty should clear the locally stored blocked list and show it empty.

The response handler in BlockedListFragment reads the "block" array. When the array is non-empty, an AsyncTask does the stored-table work. When the array is null or empty, the else branch only sets dataRefreshed and calls loadFinished(), and the existing comment says that nothing is deleted in that case. So after the last block is lifted, the stale rows stay in BlockedList forever. The fix goes in that else branch. On a refresh, meaning !isRequestMore, I delete everything under BlockedList.CONTENT_URI through getActivity().getContentResolver() before finishing. A load-more page that comes back empty only means paging has ended, so it must not wipe the rows already loaded.

I also update the comment to match the new behaviour. The inbox fragment closes the same gap with a zero total. There the delete is scoped to its isfollowing variant. A test should check three cases. An empty refresh clears the table. An empty load-more keeps existing rows. A non-empty refresh still goes through the AsyncTask path as before.